CartFinishState exposes the same fields under two names. isShowBottomSheet, visibleBottomSheetType and isDeliveryModeLoading alias real properties, and the onboarding state has step and isNeedToShowOnBoarding wrapping position and isShow. Callers mix the names. Each concept should have one name so the state is easier to read and change.

Right now CartFinishState has computed getters that only forward to constructor properties. isShowBottomSheet returns isBottomSheetShown, visibleBottomSheetType returns bottomSheetType, and isDeliveryModeLoading returns isAddressLoading. EditingOnboardCartFinishState has the same pattern: step returns position and isNeedToShowOnBoarding returns isShow. The mappers and middleware read the aliases, while the model and reducer write the real fields. That makes the data flow harder to follow. The name visibleBottomSheetType also suggests it filters something, but it just returns bottomSheetType.

I'll delete the aliases and point callers at the real properties: CartFinishSnackbarMiddleware, BottomSheetViewStateMapper, FullscreenErrorMapper and EditingOnboardStateMapper. For the onboarding flag, isNeedToShowOnBoarding is the clearer name, so I'll make it the constructor parameter and drop isShow instead of keeping isShow. That means updating the named arguments in CartFinishModel, the reducer's copy calls and the reducer's comment. Behaviour should not change. Existing tests of the reducers and mappers should pass once they use the renamed property.